The single-image viewer's code uses names that say the wrong thing, and that makes the encrypt and rename paths hard to follow and easy to break. The field holding the secondary vault location is called a gallery path. The value read from `AppUtils.getRotation` is stored as an "original path". A flag that records whether the source file was deleted is named as a copy result. The rename dialog holds a bare file name in a variable called a path. The bulk-import screen stores the same rotation value as a "date time". Each name should match what the value holds, with behaviour unchanged.

In this activity, `vaultPath` comes from `AppUtils.getPrimaryVaultPath()`. The field next to it, `galleryPath`, is filled from `AppUtils.getSecondaryVaultPath(this)`. `EncryptImageTask` then writes the encrypted image and its `_thumb` file under that location when no `vaultFolder` is set, and falls back to `vaultPath` if the write fails. Nothing about it is a gallery, so anyone reading the fallback logic has to trace the assignment to learn it is the external vault. I will call it `externalVaultPath` and update the class comment on `EncryptImageTask`, which names the field.

The variable `originalPath` is worse. It is assigned `AppUtils.getRotation(...)` and passed as the last argument to `imageDatabase.insertImage`. It looks like a file path sitting beside real paths, but it is a rotation value. I will rename it to `rotation` in every branch of the task. In the other screen, the bulk import does the same thing with a variable called `dateTime`, so I will rename that to `rotation` too, so both callers of `insertImage` read alike. I have not confirmed what the database calls that column; it probably stores rotation, and that still needs a look.

In the fallback branch, `copyDestinationSuccess` is assigned the result of `fileToBeEncrpted.delete()`, not of any copy. The copy's outcome is already tracked by `operationSucceeded`. So the check that sets `hasErrors` when the write worked but the delete did not reads wrongly today. I will name the flag `fallbackDeleteSuccess`. That keeps it apart from `deleteSourceSuccess` in the first attempt and shows it belongs to the retry into `vaultPath`. I will leave the log tags alone, including "SOURCE FILE DELETE: ". Changing log text is not part of this, and someone may filter on it.

The rename dialog has `kaydet` for the save button, a name whose meaning is unclear to most readers; it becomes `saveButton`. Its `newPath` holds only the text typed into the field, which is then joined onto `filePath`, so it becomes `newName`. The page-change listener's `onPageScrolled(int i, float v, int i1)` gets the standard parameter names `position`, `positionOffset` and `positionOffsetPixels`. This matters because `position` is the index into `Fragment_Home_Images.imagePaths` used for the title.

I am deliberately not restructuring anything. The encrypt branches repeat a lot of code and could be merged, and the misspelled `fileToBeEncrpted` is still there. But folding a rename into a behavioural refactor would make review much harder. Every rename here is a local variable, a parameter, or a private field, so nothing outside these two classes should need to change. The one risk is an anonymous inner class shadowing something. Inside the `onPageScrolled` override, the new `position` parameter shadows any outer field of the same name. That is the intent, because the body should use the scroll position. I will check that no other code in that override needs an outer `position`.

Since behaviour must not change, a test should pin down the observable results rather than the names. The project must compile. Encrypting a single image with no `vaultFolder` should still write `<name>_thumb` and `<name>` under the secondary vault path. A failed write there should still fall back to `vaultPath`. The database row should still receive the value returned by `getRotation` as its last field. A rename should still insert `filePath` plus the typed name into `imagePaths`.